Action states are sent to ActionsObserver as bare integers: 0 for idle, 1 for buffering or loading, 2 for active. Every sender and every listener has to agree on what those numbers mean, which depends on scattered comments. The meaning should be named once and shared by all of them, so it cannot drift.

In MusicStreamPlayer, notifyState is called with a literal 0 after the move to another track and after the reset-and-play path. The progress path computes a local state that starts at 0, becomes 1 when isBuffering() is true, and otherwise becomes 2 when isPlaying() is true. The only record of what these numbers mean is a comment ("0: idle, 1: buffering, 2: playing"). Other senders and FluxImageButton's setState switch repeat the same numbers with slightly different wording, such as "in progress" and "running". That is where drift could start.

I am putting named state constants on ActionsObserver, since every sender and listener already depends on it. A separate enum would mean changing notifyState's signature and every listener for no real gain. Named int constants keep the values and the mLastActionState comparison exactly as they are, and they stay usable as case labels in FluxImageButton's switch. Every numeric call site has to change in the same pass: Preview, LyricsSearch, FluxImageButton, Download, AddToSpotifyPlaylist and FollowPlaylist. A test should pin that the constants map to 0, 1 and 2, and that buffering takes priority over playing.